The book screen and the title list screen still use older Android idioms that now draw lint and compiler warnings. Every view lookup casts the result of findViewById by hand. Both toasts on the book screen ("左右滑动切换题目" and "复制成功!") pass a bare 0 as the duration, which hides what the value means and sets off the "magic number" lint check. The code should be brought up to current style so these warnings go away and it reads clearly. Nothing the user sees should change.

In onCreate, BookActivity fetches contentView, titleView, sv, returnView, copyView and shareView by calling findViewById and casting each result to TextView, ScrollView or ImageView. GeLingTongHuaActivity does the same for titleListView. These casts are probably redundant because findViewById is generic on newer SDKs and infers the type from the field it is assigned to. That is worth confirming against the project's compileSdk before I rely on it. If the SDK were older, dropping the casts would fail to compile rather than quietly change behaviour.

The two Toast.makeText calls pass 0 as the duration. That value is what Toast.LENGTH_SHORT stands for, so using the named constant keeps the display time the same and makes the intent plain. I prefer the constant over LENGTH_LONG because changing how long the toast stays up is outside this cleanup. The casts I simply remove rather than keeping them with a suppression annotation, since the inferred type already matches each field's declared type. If a field's declared type ever disagreed with the actual view in the layout, a ClassCastException would still surface at runtime, just as it does today.

The other activity carries the same redundant cast, so I fix it too to keep both screens consistent. It would be worth checking the rest of the project for leftover explicit casts or bare 0 toast durations. No new behaviour needs a test. A quick check that both screens still inflate, that opening the book screen and copy still show their toasts, and that the build is free of the cast warnings would be enough.